The shared preference helper in the base library is called `PreferenceHelper2`. The name says nothing about what the class is for, and readers mistake it for a duplicate of the separate `PreferenceHelper` class. It is actually the MMKV-backed store that several processes use. Callers in the community module, the map process, the application classes and the utility code all reach it under that vague name. The class should carry a name that says it is the cross-process preference store, and every caller should use that name. Stored keys and all behaviour must stay exactly as they are.

Right now `PreferenceHelper2` is a Java class in `com.drabenix.baselibrary.util`. It holds constants such as `TOKEN` and `LOGIN_USERINFO` and uses MMKV. It gets initialised in more than one place: `AirComApplication` and `AirApplication.initMapProcess`. The second of those also calls the older `PreferenceHelper.init()` right beside it, and that pairing is where the confusion shows most. In this file, `AirSupportUtils` uses the class to record the comets version, the minimum app version for bug reports, the newest app version, and the AM5/AM3 firmware JSON. Each write happens after a download or a successful network call.

I'm making this a pure rename to `InterProcessPreferenceHelper`, which names what the class is actually for. I'm not merging it into `PreferenceHelper` or wrapping it. Merging would change which store each key lands in, and that risks losing values the other processes already read. In the class I change only the class name. The constants and method names such as `setCometsVersionFromNet`, `saveAM5FirmwareVersion` and `getGlobalLanguage` keep their names. Because nothing about the keys changes, values already on a device stay readable after the update.

Every caller has to follow the rename. That covers imports and static calls in Kotlin and Java: `AirSupportUtils`, `MyServer`, `BlurViewModel`, `Utils.getCurrentLang`, `LoginV3Vm` and both application classes. I'll also update the log strings in `MyServer` and `BlurViewModel` that spell out the old class name, so log searches match the new name. The project probably contains other references, such as reflection, ProGuard rules or string lookups, and a project-wide search needs to catch those. A check should confirm that the project builds and that a value written before the change, for example the comets version, reads back the same afterwards.